The dispatching observer is out of step with the navigation-drawer fragment and the home flow. When a subprofile is emitted, it calls fragment members that are private or probably no longer exist. When a flow completes, it opens a screen through an old generic navigation helper instead of going home. A subprofile switch should refresh the drawer's buttons and profile. A completed flow should land on home and still honour the initial deep link.

Right now, the subprofile branch calls fragment.applySubprofile and then reads profile data through getNavigationDrawer().getProfileData(). If that data is non-null, it calls applyProfileData with profile, allowedSubprofiles, the subprofile and the wallet. The fragment's real API is different. BaseNavigationDrawerFragment has updateVariableButtons and renderUserProfile, but both are private. The profile data probably lives on the view model as a UserProfileData2 with a subprofiles field. I'll make those two methods public and call them directly. I could add static forwarding helpers, as DomikLoginFragment does with forwardSocialVisibility, but direct calls are simpler here. The drawer path itself probably needs a look before I remove it elsewhere. The order stays as the comment describes: buttons for the new subprofile first, then a re-render only when profile data exists, then return.

In the completion branch, CommonExtKt.navigate with screenFactory.create(), screenArgs and mask 28 becomes OpenHomeKt.openHomeWithDefaults. It receives the navigator, the intent from model.getInitialDeepLinkProvider() and model.getDeepLinkHandler(), and nulls for the rest. I need to confirm the model exposes those getters. A null navigator still drops the result. Tests should cover three cases. With null profile data, only the buttons update. With data present, the profile renders with the selected subprofile. With a navigator, home opens with the deep-link intent; without one, nothing happens.